The shared engine configuration base class is still called SpeechParams. The name reads like a bag of parameters, but the class holds the MSC configuration, the default params, the device-id helpers and the caller listener. Every class that extends or references it, the TTS engine among them, should use one clearer name so the configuration layer reads consistently across the recognition package.

TtsEngine extends SpeechParams. It calls SpeechParams.clearParams after stripping "text_encoding" and "tte", calls SpeechParams.addDeviceIds while building session params, and reads SpeechParams.sessionListener for the caller.pkg, caller.name, caller.ver.code, caller.ver.name and usrid keys. The base class is being renamed to MscConfig, so every such reference has to follow. That means the extends clause, the static clearParams and addDeviceIds calls, and the sessionListener reads. I could leave a deprecated SpeechParams subclass as an alias, but a second name for the same static state would only confuse readers, so I am doing a straight rename. Behaviour must not change. The aue choice (speex-wb only at 16000), the rdn value, and the null check that skips all caller keys when no listener is set all stay as they are.

Other users also have to move to the new name. AIUIAgentExt's getListener call, SpeechEngine2's field and constructor, MscTtsEngine's field and constructor, and LogFileManager's getDefaultParams lookup all need it, and the rest of the project still needs a search for leftover references. Since this is only a rename, the test is that it compiles, plus a check that the TTS parameter string is unchanged with and without a listener: the caller keys appear only when the listener is set.